The notes UI still types its recomposition lambdas against a project-local compose scope and a local updateChangedFlags helper, not the standard Compose runtime. TitledButtonContent should accept and pass the real androidx Composer so it fits in with the rest of the migrated UI code and compiles against the actual runtime.

TitledButtonContent is a Function2 over ComposeScope? and Int. Its invoke picks on kind: 0 gives a button with an icon resource and 1 a text button. Both the declared interface type and the invoke parameter name the local app.compose.ComposeScope, and the file imports app.compose.updateChangedFlags. The neighbouring code is moving to androidx.compose.runtime.Composer and its helpers, so this class has to follow. Otherwise callers that now hold a Composer cannot hand it over, and the type would no longer match what the runtime passes into recomposition lambdas.

The smallest fix is a type swap. The generic argument and the invoke parameter become Composer?, and the imports point to androidx.compose.runtime.Composer and androidx.compose.runtime.updateChangedFlags. I keep the parameter name scope so the body does not churn. The branch bodies probably call composer methods such as skipping and skipToGroupEnd, and those still need a look to confirm the real Composer has the same names. The other files show that not every old name carries over, for example isSkipping becomes getSkipping and changedFlag becomes changed. A compile check plus a UI test that renders both kinds should be enough.